When a network is configured with configureNetwork, the profile XML, including the passphrase in plain text inside keyMaterial, is written to a file in the working directory and stays there after netsh has imported it. netsh should still get the complete profile, but afterwards no file holding the password should remain on disk.

Right now configureNetwork writes the profile for a network such as WIFISD1 to WIFISD1.xml in the working directory and passes that file to netsh. Nothing cleans it up afterwards. The existing test even relies on this: it reads the leftover file and checks that it contains the keyMaterial. The file only exists to carry the profile to netsh, so once the import is done it has no purpose and only leaves the key in clear text on disk. I can't drop the key from the profile, because netsh needs it. The fix is to delete the file after the netsh call. I'll probably do that in a finally block so it also goes away when the import fails, and make sure a failed delete doesn't turn a good configuration into a failure.

The test has to move its check. The key should now be looked up where netsh keeps the imported profile. In the test setup that is profiles/WIFISD1.xml under NETSH_STANDIN_DIR, or under HOME/.netsh-standin when that variable is not set. The test should also assert that WIFISD1.xml no longer exists in the working directory. The existing connectNetwork assertions after that stay as they are.